If the home screen is torn down and recreated (for example after the system reclaims it) while the user is on a property's image page, it does not come back in a sane state. After recreation the user should simply land on the section they were in, the feed, with nothing stacked above it. Today the deeper page is probably restored without the data it needs.

HomeActivity tracks its pages in mFragmentStack. The image view, FragmentConstructionImage, is reached by opening a feed item and tapping switch_view_layout. That page and the detail page under it probably depend on in-memory data handed over when they were created. When the activity is rebuilt from a saved Bundle, the fragment manager can bring those fragments back while that data and the stack contents are gone. The likely result is a page showing nothing, a stack out of step with what is on screen, or a crash. I still need to confirm which of these happens by tracing the restore path in HomeActivity.

I could try saving every open page's data in the Bundle, but property details and their pager contents are heavy and fragile to persist. Resetting to the section's root on restore is simpler and predictable. That means the restore path has to drop or ignore the recreated deeper fragments and rebuild mFragmentStack with only the feed. The test should go to an image page, save state through the instrumentation, and rebuild HomeActivity with Robolectric using that state. It then asserts that the stack holds exactly one entry and that the shown fragment is a FragmentFeed.